The base fragment and base activity ask subclasses for their presenter and data sources through methods named genderPresent, genderLocalDataSource, genderRemoteJsonDataSource and so on. "Gender" here seems to be a slip for "generate": these methods build or supply objects and have nothing to do with gender. The names mislead anyone reading or overriding them, and the same wording has spread into comments and into a helper on OperateDataHelper. Every screen must implement this hook, so it should read as what it is. The presenter hook, the data-source hooks and the matching helper should be named generate…, and behaviour should stay the same.

Today BaseFragment.onCreate calls the abstract genderPresent(). If the result is not null, it builds the shared DataRepository from five overridable methods: genderRemoteJsonDataSource, genderRemoteUpLoadDataSource, genderRemoteDownLoadDataSource, genderLocalDataSource (which uses getActivity()) and genderLocalAsyncDataSource. Then it attaches the view. onDestroy calls presenter.onDestroy() only when the presenter is not null. BaseActivity has the same structure, except that its local data source takes the activity itself. The logic is fine. Only the names are wrong, and the comments repeat the wrong word.

I'm renaming, not adding generate* methods next to the old ones and marking the old ones deprecated. Keeping both would leave two override points for one hook, and a subclass could override the wrong one and be silently ignored. These are internal base classes, so I can change every subclass at the same time. I'm also renaming genderPresent to generatePresenter, not just generatePresent, because it returns a presenter. The data-source methods keep their suffixes and change only the prefix. The null contract stays exactly as it is. Several screens, such as AboutUsActivity, HomeActivity, SplashActivity and QuoteDetailFragment, return null, and the existing guards still cover them. I'm updating the comments to match the new names.

The main risk is a subclass that I miss. The abstract presenter method protects me there: any subclass still declaring genderPresent with @Override will fail to compile. The data-source methods are concrete, so an override of one of them without @Override would silently stop being called. I need to search the whole project for "gender" and not depend on the compiler alone. The same search should reach OperateDataHelper.genderAsyncLocalOperateData. I'm renaming it to generateAsyncLocalOperateData and updating its callers, such as HomeInspirationFragment, plus any others the search finds.

The rename can't be tested beyond a clean build. A small test could still check that, for a fragment whose generatePresenter returns a stub, onCreate gives that stub a repository and the view. It should also check that a null presenter skips this wiring and that onDestroy then does not throw. If a subclass overrides one generate* data source, the test should confirm that this source is the one passed to DataRepository.init.